The trip edit screen's save check still treats the location value as a coordinate string, although the field now appears to hold a human-readable place name. The check and its logging should describe a place name, so the validation reads correctly and stays easy to maintain.

In TravelEditViewModel, canSave combines startDate, endDate and location with a Function3. It returns false when st.after(end), which allows a same-day trip because after() is strict, and otherwise requires the third value to be non-empty. That third value is named coord and logged as such, but location probably now carries the chosen place's name rather than coordinates, and the other changes in this work probably make that switch. The name no longer matches what flows through.

I am only renaming the lambda parameter to placeName and its uses in the log call and the emptiness check. The behaviour stays the same: the date comparison, the non-empty rule and the immediate emission from the defaulted streams are untouched. I still need to check that whatever feeds location really emits a place name and that its default value is empty when nothing is chosen. A test should confirm that an empty place name blocks saving, that start after end blocks saving, and that equal dates with a name allow it.